The history list adapter uses a Hungarian-style name, lstSavedFile, for its constructor parameter and for the parameter of updateItems. It reads poorly and clashes with naming elsewhere in the app. It should be renamed to plain Kotlin style, with no change in behaviour.

HistoryAdapter takes a list of FileModel named lstSavedFile. It reverses that list in place in init and exposes it as items. updateItems reverses the incoming list in place again, assigns it to items and calls notifyDataSetChanged. The "lst" prefix is a leftover habit that adds noise. I'll rename the parameter to savedFiles in both places. It is a local identifier, so callers passing it positionally are unaffected. I still need to check that no caller passes it by name, because a named argument would break.

This is purely a rename. The in-place reversal stays, and so do the documented quirk that passing the same list twice restores its order and the full rebind. I'm not fixing any of that here. Fixing it would change what callers observe, and that belongs in its own change. The related renames in the other activities are just as cosmetic. A test only needs to pin down that the order of items is unchanged, with the caller's last element at position 0.